The shared GameState fields that the results screen reads and writes have names that say nothing about what they hold. `maxHealth` is actually the current screen id, for example 105 for results and 102 for the level grid. `level` and `score` are the pack and the level index within it. `selectedLevel` is the level's score. `cheatMode` means the shop is open, and `particles` is the results screen. Anyone reading the results flow or the end-of-level panel is misled. I want these fields renamed to match their real meaning across all their users, with no change in behaviour, so the code can be read and maintained safely.

This screen records a finished level. It builds an index from `GameState.level * 15 + GameState.score` and reads five local scores for that level from the "Level HighScore" preference. Unless the game is over, it ranks `GameState.selectedLevel` against those scores. It then lays out the `ResultsScreen` held in `GameState.particles` and drives friends' scores through the `ScoreClient` held in `GameState.levelData`. `scheduleEffectReset` and `leave` check or set `GameState.maxHealth` to 105 or 102, which are clearly screen ids. `skipLevel` opens the shop by setting `slotC`, `cheatMode`, `musicEnabled` and `sfxEnabled`. The logic is fine; the names are the problem. Several of them actively lie: "maxHealth", "cheatMode" and "particles" describe something unrelated to what the code does with them.

I am renaming the fields in GameState itself, not adding local aliases or comments in this one file. The fields are public statics shared by GameScene, LevelEndScreen and others. A comment here would leave every other reader just as confused, and an alias would split the truth in two. The renames are `level` to `pack`, `score` to `levelIndex`, `selectedLevel` to `levelScore`, and `maxHealth` to `screen`. Also `cheatMode` to `shopOpen`, `slotC` to `shopTab`, `sfxEnabled` to `hudVisible`, and `musicEnabled` to `endPanelVisible`. Then `levelData` to `scoreClient`, `particles` to `resultsScreen`, `shots` to `finishedLevel` and `levelComplete` to `nextLevelPending`. I will also fix the class comment and the `leave` comment, which quote the old names.

Usage decided most of these. `hudVisible` is turned off on this screen and back on for retry, so "sfxEnabled" was wrong. `endPanelVisible` is cleared whenever the shop opens in LevelEndScreen. `finishedLevel` receives the level index just before `pack` may advance at index 14 or more. The retry comment already talks about the game's HUD, which supports that name. While touching GameState I am also renaming the other misnamed neighbours that GameScene and LevelEndScreen use. These are `isDragging`, `isLaunching`, `isAiming`, `lives`, `debugMode`, `trialMode`, `pointsPerHit`, `qualityLevel` and `effects`.

Behaviour must not change, so the edge cases are about mechanics. Every reference has to move, including in files not listed here; I still need to search the whole project. Initial values must carry over: `screen = 100`, `hudVisible` and `endPanelVisible` true, `shopOpen` false, `freeLevels = 3`. The 59 bound in the `hasWon` test and the 14 threshold in `leave` stay as they are. The preference keys, including the leading space in " SkippedLevels", stay untouched, because renaming them would orphan saved progress.

This is Java, so a missed reference fails compilation rather than failing quietly. That covers direct field access. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

For tests, I would pin down the observable results flow. For a given pack and index, `recordResult` should compute the same preference index and the same rank. `leave(true)` at index 14 should advance the pack, set the pending flag and switch the screen to 102. `skipLevel` with fewer than 100 coins should open the shop on tab 1 without deducting coins. Retry should set the HUD visible again.